Many tests set up a logged-in account by writing the same shared preferences by hand: the settings file, the config version name "1.1.3" and the login address. When the version or a login key changes, every copy must be edited. Setting up a logged-in account should take one short step.

In HistoryTest, and in the Analysis, Share, Weigh, About, Start, CloudSync and other tests, the setup opens StringConstant.SPFILE_NAME and puts SP_CONFIG_VERSIONNAME as "1.1.3" plus SP_Login_ADDRESS with the test email. Some tests also add SP_CurrentUserName or bound-device keys. Only the email differs, so I'll move the shared part into the App test helper next to phone() and standIns(). The helper gets the application from RuntimeEnvironment and returns the SharedPreferences.Editor without committing. That lets each test chain its own puts and then call commit(), as it does now. A helper that committed by itself would force a second edit for the extra keys.

HistoryTest keeps its SP_CurrentUserName "Anna" and its commit. Since the helper takes no context, it has to run after App.phone() has set up the application. WeighTest therefore calls phone() first as its own statement. The tests themselves pin down the behaviour: they must still land on the same screens with the same data.